The Bohr-orbit panel works out the orbit radius, the energy in joules and the energy in electronvolts from unexplained precomputed decimal literals. These should instead come from the physical constants they represent, so the numbers can be checked, stay consistent with each other, and update together if a constant is refined.

In the drawing code of CanvasAP, the radius for level n is 2.5670448400000003e-38·n² divided by 4.848331311371743e-28. The energy is 2.1787284394751194e-18/n², and it is shown in eV by dividing by 1.6022e-19. These are e², 8π·ε0·h·c·R_H, h·c·R_H and the elementary charge, baked in as opaque numbers. Nobody reading the code can tell that, and the eV divisor is the same 1.6022e-19 whose square appears in the radius term, with nothing tying the two together. I'll write each expression in terms of e, eps0, h, c and rH. These names are probably already defined in this class, since no other file needs to change, but I'll confirm that before relying on them.

I want e·e instead of Math.pow to match the existing n*n style. The denominator needs explicit parentheses so the whole product divides. The results should match the old literals to within floating-point rounding. The eV value may shift in a late digit if e is more precise than 1.6022e-19, but it is shown with 2 decimals. A test should check that r for n=1 is about 5.29e-11 m and that the energy is about 13.6 eV. It should also confirm that the branch thresholds such as r < 1e-10 still pick the same power of ten.